The one-line role description input in the AI role creation pages only lets callers read its text. They cannot assign the text through the property, and they cannot wire up the text-change callback under the names the create pages already call. Those calls fail to compile, and they should work.

Right now AiCreateRoleDescInputOneLineView exposes inputText as a read-only property, and the only way to register the text callback is setInputCallback(scrollView, callback). The create pages refer to this view with other spellings: assigning inputText, and calling setInputListener, setupInput, setupTitleInput, bindTextChange and setup. So I make inputText a var whose setter delegates to the existing setInputText. I also add thin forwarders that all go to setInputCallback, so the behaviour stays in one place. Renaming the call sites is the other option, but it means touching many pages, and the multi-line AiCreateRoleDescInputView takes the same aliasing approach, so I keep the two views consistent.

One edge case is that a Kotlin var setter would generate setInputText, which clashes with the existing setInputText function. I avoid that by giving the setter @JvmName("inputTextValue"). The getter still returns the raw, untrimmed text. A test should check that assigning inputText goes through setInputText and fires the callback. It should also check that each alias registers the same callback as setInputCallback.